While a search query is typed, the favourite folders list builds each row through the old folder list's code and spacing. It should use the same favourite-folder row as the reorderable list, so searched results look and behave like the normal favourites rows.

In ListItemContent, the branch that runs when a query is typed builds the row with no key and no reordering wrapper. It calls FolderListOld.createFolderItem and takes its spacing from FolderListOld.itemSpacing. The unfiltered favourites path, inside the reorderable item, probably goes through the newer favourite-folder row. So the two branches can drift apart in layout and behaviour: the cover, the sync badge, the "（失效）" title and the menu. The fix is to point this branch at LibraryScreens2.favoriteFolderRow, and to read the spacing from LibraryScreens2.insets.

I keep the argument list and the trailing composer ints (6, 2) as they are, because favoriteFolderRow is documented as taking that same call shape from the Java rows. I still need to check that each positional argument lines up with its new parameter. One example is this.theme against navController, and this.navigator against holder. I also need to check that insets is defined beside the new row. A test should confirm that a searched row opens the folder on click and shows the syncing icon while a sync targets it.